The backpack upgrade requirements text looks up its ritual recipe through an unchecked cast. If the id points at a recipe that is not a ritual, the mismatch surfaces later as a confusing crash. A wrong-type recipe should just yield empty requirements, like a missing one, with no warnings suppressed.

Right now `requirements` takes whatever `RitualPlan.byId` returns and casts it to `RecipeHolder<RitualRecipe>` under `@SuppressWarnings("unchecked")`. Because of erasure that cast never fails on the spot. A non-ritual recipe at that id passes through, and the code only breaks later when the holder's value is used as a `RitualRecipe`, far from the cause. The existing comment even admits that it assumes the type. I would rather have `byId` hand back a properly typed holder and filter out anything whose value is not a `RitualRecipe`, probably in `RitualPlan` itself. A missing recipe and a wrong-type recipe then both become an empty Optional, and the existing null check already returns an empty component for that.

Checking with instanceof at each call site would scatter the same guard everywhere, so fixing the lookup is cleaner. Other callers of `byId` still need a look so their casts can go too. In the same pass I'm dropping casts that are already redundant. `TestUtil.dummy` casts the result of `h.spawn`, which is probably already typed as `T`. `AltarTests` casts a result that its own `map` has already cast. Tests should pin down that `requirements` gives an empty component for both a missing id and a non-ritual id, and a normal list for a real upgrade tier.